The upload-photos screen has readability problems. A local String in the upload-complete handler shadows the list field allUploadOK, so the code has to reach the list through this.allUploadOK. The cast failure response sits in a variable named obj1. The title and button text are wrapped in redundant parentheses. This is part of a naming cleanup across the order/goods activities. Behaviour must stay exactly the same: the same extras, the same toasts and the same result.

When the uploads finish, the handler serializes the list field allUploadOK with Gson into a local String that is also called allUploadOK. From then on it has to use this.allUploadOK to get the list back, both for the JSON and for the first element it puts as "ProductPic" when isSelectedMasterPic is set. A comment even explains the shadowing. That is easy to misread and easy to break: dropping a "this." would make the code refer to the String, which does not compile.

I'll give the JSON local its own name, photosJson, and refer to the list plainly. I won't move the serialization into a helper, because renaming is the smallest fix and matches the other activities in this sweep, which rename poorly chosen locals like orderbean or comUnitsBean. The failure branch's obj1 becomes addImagesBean. The title and "确定" calls lose their redundant parentheses.

Nothing observable may change. The "photos" extra must still carry gson.toJson of the list. "ProductPic" must still be the list's first element, so it still depends on the list being non-empty whenever isSelectedMasterPic is true. That condition stays exactly as it is. The failure path still clears allPicPath and allUploadOK and toasts the message only when it isn't empty. A test should check that the result intent's "photos" equals the Gson serialization of the uploaded URL list and that "ProductPic" is its first entry.